The reducer functions carry dead statements whose results are thrown away. One is a bare class-name lookup in the unhandled ColorLibraryAction branch. The others are hex-string conversions of colors in the background-change and lifecycle handlers. They clutter the logic and hint at logging that never happens. Remove them and leave reducer behaviour unchanged.

In `reduce`, the `ColorLibraryAction` branch evaluates `event::class.simpleName` and discards it, then throws `NoWhenBranchMatchedException`. In `reduceBoard`, the `ChangeBackgroundColor` case calls `Integer.toHexString(color)` with no use of the result. In `reduceLifecycle`, two more `toHexString` calls run on the board background color and the pen color, and those results are also unused. These look like leftovers from debug logging whose log calls are gone. They have no side effects, so the right fix is to delete them rather than wire them into a logger. The same cleanup is probably happening in sibling files, such as the bare `String.format` calls in `BitmapSaver`.

I need to be careful in `ChangeBackgroundColor`: `val color = event.color` stays, because later code may read it. In the lifecycle branch, `info` and `color` become unused once the conversions are gone. I'll check whether anything below still reads them before I drop them. Tests should confirm that the transitions stay the same: `activePanel` resets to 0 on a background change, the lifecycle handler still emits `Redraw` and `ReloadBackground`, and a `ColorLibraryAction` still throws.